The record component checks player state against the bare numbers 16, 17 and 18 in isRecordPlayerPlay and playBgm. It is hard to tell which state each number means, and the checks could drift from the player's own definitions. Make them readable by state name, with no change in behaviour.

At present isRecordPlayerPlay returns true when recordPlayer is non-null and its playStatus is 16 or 17. playBgm restarts the track from bgmPath via start when bgmPlayer.playStatus is 18, and otherwise calls play(). The comments around both only repeat the numbers, so the reader has to know the player's status codes to follow the logic. Player.Constant already names these states: PLAY_STATUS, PAUSE_STATUS and STOP_STATUS. I will compare against those names and reword the comments to say "playing or paused" and "stopped". Because the Player class itself defines these values, I can drop the literals rather than add local constants that could fall out of sync with it.

This has to be a pure rename. I still need to confirm in Player that PLAY_STATUS is 16, PAUSE_STATUS is 17 and STOP_STATUS is 18 before swapping them in. The null guards stay as they are. Other numeric status checks elsewhere probably deserve the same treatment. A test should pin two things: isRecordPlayerPlay is true only for the playing and paused states and false for a null player, and playBgm calls start only when the player is stopped.